When the cropping screen opens with an empty page registry, it reloads the document's images from the database, but nothing is done with them. The screen stays blank and the page count is wrong. The loaded pages should appear in the pager, and the total page count should be correct.

Right now, when PageRegistry.pages is empty, the activity launches a coroutine on DispatcherHolder.io that calls viewModel.getImagesByIdForCrop(docId) and throws the result away. Unless that method fills the registry itself, and I still need to check that, the registry stays empty. The adapter then never learns there are pages, and groupTotalPageNumTV keeps a stale count. I'll keep the returned pages and hand them over with runOnUiThread. There I add them to PageRegistry.pages, call mAdapter.resetItems with the new size, and update the count text from mAdapter.itemCount. The registry and the adapter are read by the UI, so both have to change on the main thread, not on the IO dispatcher.

I only reset the adapter when parentId is null. That matches how the pager is probably built for the other case, and it is worth confirming. docId may be null, so getImagesByIdForCrop has to handle that, probably by returning an empty list. The TextView lookup is null-safe, so a layout without groupTotalPageNumTV won't crash. A test should start with an empty registry and a known docId, then assert that the pager item count and the total text equal the number of stored images.